The loading-state handler in ProgramFragment spells out a long explicit lambda parameter type (a Notification wildcard over a List of Speech). That forces extra imports and makes the Rx chain harder to read. Let it infer its type like the other lambdas do, with no change in behaviour.

In ProgramFragment the subscription on repository.getCachedList(compositeFilter) runs on the io scheduler and observes on the main thread. It then calls hideLoading() in doOnEach for every notification and finally feeds the result to adapter.update and updateEmptyVisibility. The doOnEach lambda declares its parameter as Notification<? super List<Speech>>. That is the only reason java.util.List and rx.Notification are imported. Probably the explicit type once helped the compiler or a lambda backport choose an overload. Now it is just noise, since the lambda ignores its argument.

I will write the parameter as a bare notification and drop the two unused imports. The compiler should still pick the Action1<Notification> overload, because the other doOnEach overload takes an Observer, which is not a functional interface and cannot take a lambda. Whether the build toolchain infers this correctly is the thing to confirm by compiling. Behaviour should not change: hideLoading still runs on next, error and completion, so a quick check that loading hides on both success and failure is enough.